When a service request has no illegal sign removal items, building the description text in IllegalSignRemovalDetails crashes with an IndexOutOfBoundsException. Instead it should produce an empty description, because there is no entry to describe. The screen should then keep working rather than failing.

Right now the method builds a DoublePickerDao and a DoublePickerDetailDao. It then takes the first element of getIllegalSignRemovalItems() from the request's item list and assumes one exists, and the comment above that line even warns that an empty list throws. From that first removal it reads the sign type and looks it up through typesDao, falling back to the raw id when the lookup finds nothing. With no items there is nothing meaningful to build, so returning an empty string is the natural result, and it matches the "no text" meaning the caller probably expects.

I'll hold the list in a local, return "" when it is empty, and only then take element 0. I'm not guarding against a null item list or null item collection. That case could still fail and probably needs a separate look. The file needs java.util.List imported if it isn't already. A test should give a request with an empty item list and assert the result is "". A second test should confirm that a one-item request still produces the same text as before.